The screen that reacts to a newly attached USB device declares its printer query with a query-builder type that does not match what the DAO session's `queryBuilder()` hands back, so this class does not build against the project's data layer. It should use the same query-builder type as the rest of the app, with the printer lookup working as before.

Right now `UsbDetectedActivity` declares `qb` as `EntityQueryBuilder<Printeri>`, imported from a package simply called `query`. It is unclear what that type is. What `mDaoSession.getPrinteriDao().queryBuilder()` returns is the greenDAO builder, and the chain built on it (`where` on `PrinteriDao.Properties.Driver.eq(...)` followed by `list()`) is the greenDAO API. The other classes I'm touching point the same way. `RacunActivity` moves its `LazyList`, `Query` and `QueryBuilder` imports from `org.greenrobot.greendao` to `de.greenrobot.dao.query`, and `NaknadnoFiskalizirajService` now declares a `QueryBuilder<Operateri>`. So the fix here is to import `de.greenrobot.dao.query.QueryBuilder` and declare `qb` with that type.

I could drop the local variable and chain directly off `queryBuilder()`. Keeping the typed declaration matches how the other files read, so I'll do that. The query itself keeps the same filter on the USB driver id and the same `list()` call, and the rest of the method stays as it is. Other classes probably still carry the same stray import and need a look. The main check is that this class compiles. A test should confirm that the lookup returns only printers whose driver is `Common.DriverPrinterTip.USB`.